The type that carries the ad request and response data is named AdResponse2. That name is unclear, and it hides that the object also describes the request. It should be renamed everywhere it is used so that readers can tell what the object holds, with no change in behavior.

Right now GrammarRules reads this.requestWrapper.handler twice. Each time it casts the value to AdResponse2 and null-checks it. The first read goes to adResponse and the second to infoResponse, which feeds AdInfo2. The same type also appears in constructor parameters, interface methods such as ClickListenerHolder.loadRequest and getAdRequestInfo, Invoker, MediationAdLoader, and fields like AdServices.pingSender. The problem is only the name. The object holds orientation, adapters, manualTrackingUrls and debugDialogString, which read more like a request specification than a numbered response.

I am renaming it to RequestSpec everywhere rather than adding an alias or wrapper type, since two names for one class would keep the confusion alive. In this file the two casts just switch to RequestSpec. The double read, the cast and the null checks stay as they are. Every caller of the renamed interfaces has to move in the same step, and the files not covered here still need a look. The test is simply that the project compiles and that ad loading behaves exactly as it did before.